Across the app, every `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` call passes a bare `0` as the mode. That includes the chapter activity that tracks marked verses under "apoCap3". A reader has to know or guess that `0` means private mode. The wanted outcome is that every preferences lookup names its mode explicitly and readably, with no change in behaviour, so the code is easier to read and maintain.

In this chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears three times. The first reads the "apoCap3" history in onCreate. The other two are in the list click handling, one where a mark is saved and one where a mark is removed and the "n," string is rebuilt. The literal `0` is the value of `MODE_PRIVATE`, so the behaviour is already correct. The problem is only readability: a magic number hides intent, and several sibling activities even carry comments explaining that "mode 0 is MODE_PRIVATE". I'll replace each literal with `MODE_PRIVATE`. Because the activity extends AppCompatActivity, which is a Context, the inherited constant is in scope without a qualifier.

The same substitution has to happen across the other book and chapter activities. In the adapters, which hold a `context` field rather than being a Context, I'll write `Context.MODE_PRIVATE`. I'm not bundling in a switch to `getPreferences` or a shared helper. That would change which file is opened or widen the scope. Since the value is identical, the same file opens and stored keys like "apoCap3" stay readable. A test only needs to confirm that existing saved marks still load and that toggling a verse persists as before.